The voice-message tests cover a normal recording being sent, but nothing checks what happens when the user taps record and then sends at once. The app should refuse a recording that is too short: it should show the "voice is too small" toast and send nothing. This path needs a test so that a regression, such as an empty clip reaching the friend, gets caught.

Right now the voice part of MediaTest grants RECORD_AUDIO and then goes straight to a full recording on a second recorder screen. The Microphone shadow only overrides stop(), which writes a file to the output path. So the test has no way to know when recording has actually begun. That matters because the record button probably starts the recorder off the main thread. If I tap Send before start() runs, I would be testing a different path, not the "too short" one. My plan is to override start() in the shadow as well and set a static volatile flag there, clear it in stop(), and reset it before the tap.

The test taps the record button and takes the next activity from AppDriver.next. It then loops, idling the main looper, until the flag turns on or WAIT_MS runs out. Robolectric's clock does not advance during that wait, so the recorded length stays at zero. After that it taps the send frame. The test should pin down two things: the toast equals chat_sendvoice_voice_is_small, and last(2) is still null, meaning no message was sent. The existing rec2 flow follows and should keep passing after this refused attempt.